The e-mail notification settings test reaches its page the wrong way. It uses a numbered account row (itemFive), digs into the fragment manager for the page's fragment, and relies on a forced extra-tall screen qualifier so that the rows fit. It also scrolls the list by hand to find a row. None of this is how a user gets there. The test should go the way a reader does: tap the Account tab, open "Notification setting" by its words, tap the donation e-mail row, and check the switch again on reopening. It should not depend on fragment classes, row indexes or a special screen size.

Today the test signs in, launches the main activity and asks SettingsSteps.accountRows(main) for the rows. It opens itemFive and then pulls the EmailNotificationFragment out of supportFragmentManager. Its private row() helper finds the RecyclerView in that fragment and calls scrollToPosition over every adapter position, idling the main looper for 50 ms each time, until a shown TextView carries the donation text. It then climbs to the row's top view. Tapping goes to the row if it has a click listener, or else to its SwitchButton. The class also carries the "w411dp-h3000dp" qualifier. The reason is probably that otherwise the rows don't all lay out. The row() kdoc is also duplicated.

This is brittle in three ways. The row index ties the test to the account page's order. The fragment lookup ties it to a class name. The hand scrolling and the tall screen exist only because the test never moves through the UI by text. Sibling tests (privacy, block lists, performance) are moving to a shared Screen helper with tap, see, find and a tree() extension. They describe the path as Account → a titled row, so this test should follow the same pattern.

My plan is to tap the navigation_account string on the main activity first, then open settings with SettingsSteps.openFrom(main, the layoutpass_notification_setting string) instead of a row object. I'll wrap that in a small openSettings helper because the test opens the page twice. On the settings activity's decorView, Screen.see(donate, …) gives me the TextView with the donation words. Those words are enough to reach the switch: I climb from them to the child of the RecyclerView and take the first SwitchButton in that row's tree(). Tapping goes to the words through Screen.tap, since that is what a reader touches. I'm leaving it to Screen to handle reaching off-screen rows and to let the tap settle, which is why the explicit SettingsSteps.settle() goes. The Screen helper still needs a look to confirm it does both. Once that holds, the qualifier can go. The donate string moves to a property so both openings share it.

I could keep row() and just swap how the page is opened. But the scroll loop is exactly what the shared helper is meant to replace, and keeping it keeps the fragment dependency too. A plain click on the SwitchButton would also work, but it skips the row's own click handling, and the test should exercise what a user taps.

There are some edge cases. After the tap the list may rebind, so the old TextView may be stale. The idle loop should therefore look the words up again with Screen.find on every check rather than reuse the view it already has. I use find there and not see, probably because see asserts visibility and find just locates. The climb to the RecyclerView child assumes the words sit inside the list. If they don't, the cast fails loudly, which is acceptable in a test. The imports for Fragment and RecyclerView go, and the climb names RecyclerView fully qualified.

The test should still pin down three things. The donation switch starts checked. After the tap it turns off and the web service's userGetUserInfo answer shows is_send_email_donate as 0. A fresh opening of the same page shows the switch unchecked. Sign-in and sign-out stay as they are.